In PreOrderFragment, the code that loads an existing pre-order back into the form uses two running totals with meaningless names. One is a double `d` that adds up the payment amounts. The other is an int `i` that counts the selected quantity for each color group. A nearby comment even has to say what `i` does. These names make the loading logic hard to read and review. I want both variables given descriptive names, with the comment updated to match. Behavior must stay exactly the same.

Right now, when a pre-order is loaded, the method builds a ShopPayShopNameDTO from the order's pay list. For each SaleOrderPayDTO it creates a SaleOrderShopPayDTO, copies the name, amount and shopPayId, and adds the amount to a local `d`. After the loop it calls setMoney(d) on mCurrentShopPay. Further down, the clothing details are grouped by color. For each group a local int `i` starts at 0 and gains either getTotalPack() or getQty() per size row, depending on whether getPackNum() is greater than 1. That total then goes to setSelectNum on the color info and is added to the clothing's setAllSelectNum.

Nothing here is broken. The problem is only readability. `d` and `i` say nothing about what they hold, and `i` reads like a loop index even though this is a for-each loop with no index. A reader has to trace each variable to learn that one is the total already paid and the other is the per-color selected count. The existing comment about packs tries to explain `i`, which shows the name isn't doing its job.

I'll rename `d` to `paidTotal` and `i` to `colorQty`, and change the comment's reference to `colorQty`. I considered pulling each accumulation into a helper method. That would mean passing the DTOs around, and the quantity loop also sets several fields on clothingChooseSizeDTO and saleOrderClothingDTO as it goes, so splitting it would change more than it helps. Moving the pay total into a stream sum would also take the running sum out of the loop that builds shopPayList. Both options change the structure just to fix a naming problem. A plain rename keeps the control flow exactly as it is.

For correctness I need to check that each new name doesn't shadow or clash with anything in scope. `colorQty` is declared inside the while loop body over the color groups, the same place `i` was, so it still resets to 0 for each color. Its accumulation stays inside the else branch and the packNum > 1 branch just as before. `paidTotal` stays a double starting at 0.0d, and its scope is the same block. I should search the method for any other use of `d` or `i` past these lines, because a missed reference would either fail to compile or, worse, bind to some other variable. Since both are locals, nothing outside the method can reference them.

No other code depends on these local names, so this one method is the whole change. The comment's example with packNum 3 and totalPack 2 stays accurate. Only the variable's name in it changes.

Tests should confirm the behavior is unchanged. Load a pre-order with several payments and check that mCurrentShopPay's money equals the sum of the pay amounts. Load a color group that mixes a packed size (packNum above 1) and a loose size, and check that the color's selectNum is totalPack plus qty. Then check that allSelectNum accumulates those per-color totals across groups, with the count starting from zero for each color rather than carrying over from the previous one.